The ad worker type that the app uses for splash and other ads, and its load and show calls, have names that say nothing about what they do. Reading or changing the ad code is guesswork. Callers should use clear names for creating, loading and showing an ad, and ad behaviour must stay the same.

Today `AdHelper.showSplashAd` builds an `OooOo0O` with the activity, the "splash" position, no container and an `AdListener`. The worker sits in a one-element array so the listener can reach it. When `onAdLoaded` fires, the listener calls `oO00OOoo(activity)` to show the ad. The no-argument `OooOo0O()` call starts the load. From those two calls I can tell which is load and which is show, but the names are unclear to anyone reading the code. The same type is also the return type of `AdManager.createAd`, `createRewardAd` and the other factory, so the rename to `AdWorker`, `show` and `load` has to reach all of them together. The SDK class's own declaration probably has to change too, and that still needs a look.

I could hide the worker behind a small adapter, but that adds a layer and leaves the unclear names in the SDK. Renaming the type is simpler. The array holder and the listener callbacks stay as they are, so behaviour should not change: the splash ad shows once loaded, and `onDone` still runs from the listener's close or failure callbacks. A test should check that a loaded splash is shown and that `onDone` is invoked. A quick search for any leftover use of the old names would catch call sites I have missed.